The image-map menu screen does not build under the project's current language level and SDK: it uses a lambda for the touch handler and relies on findViewById returning the right view type without a cast. Other screens in the app have the same issue. The screen needs to compile again with the toolchain the project targets, so the app can be built, while a tap on an area of the map still opens that area's target.

In onViewCreated, ImageMapMenuFragment assigns menuImage straight from view.findViewById(R.id.menuImage). It then sets a touch listener as a lambda. On ACTION_UP, and only when isItemVisible() holds, the lambda scales the touch point to fractions of the view's width and height, looks up the MenuItem there with findMenuItem, and navigates to its target item. The listener always returns true. Both constructs probably need more than the project allows: lambdas need Java 8 source support, and the generic findViewById that infers ImageView needs a newer compile SDK. Other files here, such as MainListActivity and MemoryGameFragment, have the same problem.

I will keep the code as it is and only express it in older Java. That means an explicit (ImageView) cast on findViewById and an anonymous View.OnTouchListener whose onTouch holds the same body and still returns true. The listener uses only its own parameters, v and event, plus fragment methods. No captured local needs to become final here, unlike turnOver's card parameter in MemoryGameFragment. The remaining files with lambdas or uncast lookups still need a check. The test should tap a real area of the loaded map and confirm that its target opens, and it should confirm that a tap outside every area opens nothing.